The ads tests only exercise ad pieces in isolation, such as the article ad injector and a footer refresh called by hand. Nothing checks ads the way a user meets them on the main screen. Two behaviours need end-to-end coverage against the stub server. First, with ads enabled and the device offline, the Sports front's ad cell, once on screen, should show its offline placeholder image. Second, with the footer ad enabled, opening a front from its tab should make the footer request that front's ad unit. Both are easy to break when the sections screen changes.

Today AdsTest builds ad pieces directly: config and app in its setup, then calls like refresh(adSectionKey, null), which stands in for what BaseMainActivity does on a section change. Its only view helper, findAdView, walks a view tree looking for a PublisherAdView. That checks the pieces but not their wiring into the live main screen. If tapping a tab stopped triggering the footer refresh, or the front's big-box cell stopped falling back when offline, these tests would still pass.

Other tests in the project already drive the real app through AppDriver and StubServerProcess, using start, waitForText, tap, texts, current and close. So I want the new ads tests to use the same driver instead of a hand-built host activity. I use a fresh AppDriver in each test and close it in a finally block. The stub server goes in try-with-resources so it shuts down even when an assertion fails. The new tests pin the same "w360dp-h640dp-xhdpi" qualifiers as the other screen tests, so layout and paging match.

For the offline case I need to find an ImageView inside an AdBigBoxView. Writing a second copy of the tree walk would duplicate findAdView. Instead I make it generic: a find(view, type) that uses isInstance and cast, with findAdView delegating to it. That keeps the existing callers unchanged. The test turns ads on through config.getAds().enabled and waits for "Sports" to appear. Only then does it set the active network info to null through Robolectric's shadow of the ConnectivityManager. Doing it after startup lets the fronts load from the stub first, and the ad request itself then sees no network. After tapping Sports it waits for "Advertisement", which I take to be the label shown with the ad cell once it is on screen. It then asserts that an ImageView exists somewhere under the first AdBigBoxView. One edge case: if no AdBigBoxView is found, the outer find returns null. The inner find then treats null as neither the type nor a ViewGroup and returns null, so the assertion fails cleanly rather than throwing.

For the footer, the test enables config.getFooterAd() and taps Sports. It waits for a Sports headline, passing texts() as the failure message, so a miss shows what was on screen right after the tap. It then reads the PublisherAdView under R.id.sections_footer_container and expects the ad unit "/0/news-reader/footer/sports". That checks that a tab change reaches the footer with the right section key, not merely that some footer ad exists.

Other things move with this. MainScreenTest gains tests for tab navigation and the web section in the pager. The saved-articles flow moves out of MainScreenJobsTest into SavedArticlesTest, which now goes through the main screen rather than a dedicated host activity. The test harness probably has to support these flows, for example the stub serving a Sports front with an ad cell and a footer ad unit that follows the section key. That still needs a look before I rely on it.

What the tests must pin down is the visible result. The placeholder image sits inside the big-box cell while offline. The footer's ad unit id is the one for the front just opened. The internal call path that produces either result is not part of the check.